The contractor help-attend screen no longer builds against the shared UI components. Its input fields, its loading action button and its location-permission warning dialog are still used in an older style that the shared widgets and the common dialog helper no longer accept. Screens across the app are being moved onto the shared dialog helper's single set of argument names and onto the current accessors of the shared input and button widgets. This screen should move the same way, with no change in what the user sees. The aim is that the project compiles again and dialogs are configured the same way everywhere.

This activity treats the shared widgets as if they had Kotlin-style properties. It reads `edit` on the text field widgets (`textMyLocation`, `textTargetLocation`, `textPhone`, `textComment`) to attach `textChangeEvents()`. It assigns `isLoading` on `buttonAction`. In `showLocationPermissionWarning` it calls `showDialog` with `message`, `icon` and `acceptCallback`. The widgets now seem to expose only plain methods, `getEdit()` and `setLoading(...)`, which probably means no synthetic property is generated for them. The dialog helper now uses one parameter vocabulary: `title`, `description`, `imageRes`, `positiveText`, `negativeText`, `positiveListener`, `isCloseable`, `hideNegativeButton`. Sibling screens such as LocationDictionaryPickerActivity and the email and account fragments are being updated to the same names, so the fix here is the same renaming.

For the dialog, the permission text moves into `title` rather than `description`. That matches the equivalent warning in LocationDictionaryPickerActivity, which passes its message as `title` with the same `ic_popup_location_error` image and calls `presenter.onLocationPermissionWarningAccept(neverAsk)` from `positiveListener`. I could add compatibility aliases to the widgets or to `showDialog` instead. That would keep the per-screen vocabularies alive, and removing them is the whole point, so I call the current API directly.

The text subscriptions keep their behaviour. `skipInitialValue()` still suppresses the starting text. Errors are still printed and end the stream, as the existing comment describes. Disposal still goes through `compositeDisposable`. The `neverAsk` branch that picks the open-settings string stays as it is. Other call sites in the project probably need the same updates and still need checking. A test should confirm that edits to each field reach the matching presenter callback and the initial value does not. It should also check that `showActionLoading` and `hideActionLoading` toggle the button, and that accepting the warning dialog forwards `neverAsk`.